In the ad renderer, the two places that attach the Facebook ad options icon each hold the container they attach it to in a local variable called `foo`. The name says nothing about what the variable holds. That makes the 18 dp FrameLayout/RelativeLayout placement logic harder to read and review, and a later edit to one copy could easily leave the other copy out of step. I'd like that variable to carry a name that says it is the parent the ad choices icon goes into. The behavior should not change at all: the same parent lookup, the same sizing, the same alignment, and the same skip when the parent type is unsupported.

At present there are two code paths that build an `AdOptionsView` from `fbNative` and `fbView`. The first takes the media view's parent through `image.getParent()`. The second casts the view found under `layoutIds.getTitleId()` to `ViewParent` and checks it for null. Both then branch on whether the parent is a `FrameLayout` or a `RelativeLayout`. A FrameLayout parent gets the icon at `AdUtils.dpToPx(18)` square with `Gravity.RIGHT`. A RelativeLayout parent gets the same size with `ALIGN_PARENT_RIGHT`. Any other parent type gets nothing. In both places the parent is held in a variable named `foo`.

Nothing is broken here. The only issue is that `foo` gives a reader no hint of its role, and the comments above each block have to explain what the variable is. I'm renaming it to `adChoicesParent` in both places, because it is the container that receives the ad choices/options view. The `frameLayout` name used for the RelativeLayout cast is just as misleading. I'm leaving it alone for now so this pass stays a pure rename of the single variable the request is about.

I also thought about pulling the duplicated FrameLayout/RelativeLayout branch into a shared helper, since the two blocks are almost identical. That would be a real structural change, though. The two paths differ in how they get the parent and in the null guard, and a helper changes more than the request asks for. A plain rename keeps review trivial and can't affect behavior. Extracting a helper can come later as its own step.

The edge cases stay exactly as they are, and I need to make sure I don't disturb them. In the first path there is still no null check on `image.getParent()`. A null parent fails both `instanceof` tests and nothing is added, and the `AdOptionsView` is still built before the type check. In the second path the null guard and the cast are unchanged, including the cast throwing if the title id resolves to a view that isn't a ViewGroup. The variable is local to each block, so no other code can refer to it and nothing else in the project needs to change.

Because this is a rename, existing tests of the renderer should pass as they are. If there is coverage to add, it should pin down placement. With a FrameLayout parent the icon is added to that parent with right gravity and 18 dp sizing. With a RelativeLayout parent it is aligned to the parent's right. With any other parent no view is added. Those checks would confirm the rename did not change the observable result.